The shared object in MainApplication that carries the order being paid is called appStats. The name suggests app-wide statistics, but it holds one deal's data. The order list fills it when an order is tapped, the payment screen and PaymentHandler read and extend it, and the rating and notify screens read it afterwards. Because the name hides this, it is easy to miss that these screens depend on each other's writes. The object should have a name that says it is the deal currently being paid, used consistently in code and comments. Behaviour must not change.

Today DealPaymentClickListener takes the tapped entry and copies its fields into MainApplication.appStats through setters. These are the trans id, courier user id, order id, account id, price, deliver and courier summaries, contact phone, courier id, receive date, status extra, express company, next action and extra info. It then starts the payment screen with only its class, so the class comment says every value travels through appStats. Elsewhere, PaymentHandler adds the trade time, amount, payment manner and order id, then builds a TransactionDetail from the same getters. UserPaymentMannerActivity sets the express ids, and ExpressThankEvaluateActivity and InformRecipientsActivity read courier and company data back.

The problem is naming, not logic. This is a per-deal carrier whose setters must run before the next screen opens, and appStats hides that. I am renaming it to dealBeingPaid. I am also renaming uploadTarget to userSession, which the tasks are constructed with in the other activities, so the same kind of naming fix lands together.

The code hints at another fix: put the values into intent extras so the payment screen no longer depends on a static. That would change how every reader gets its data and shift the ordering rules the comments describe. It touches far more than a rename, so I am keeping the shared object and changing only its name.

Every reference must move at once or the build breaks. That covers the setters in this listener, PaymentHandler, UserPaymentMannerActivity, ExpressThankEvaluateActivity and InformRecipientsActivity. It also covers comments that mention the old name, such as this class's Javadoc, PaymentHandler's note about the history row, the favourites comment, and the TransactionDetail comment. The rename does not change what the object holds or how long it lives. A search for appStats and uploadTarget across the project should come back empty, and other files still need that check. A test should pin down that a click on this listener leaves the tapped order's fields readable from dealBeingPaid before the payment activity starts. It should also check that the TransactionDetail PaymentHandler builds reflects those same values.